In TSimMainF, the show and hide paths request an object redraw by passing the bare literal 1 to OrUpDateReq. Nobody reading this can tell which update it asks for, and the value can silently drift from the flag definitions. The calls should read as the display-update request they are, with behaviour unchanged.

In three places TSimMainF calls obj.OrUpDateReq(1). One is on the hide path, next to the FloatMoveObj check and before AnimDef_AnimRunMode is masked with 0xcf. The other two are noticeShowObj and the else branch that also sets bit 0x10 in AnimDef_AnimRunMode. The literal 1 says nothing about which update is being requested. I want to use the named constant Def.UPDATE_OBJ_DISP, which is meant to be the object-display update bit. Before relying on it, I need to check that it exists in Def and that its value is exactly 1, because anything else would change what gets redrawn. That check matters more than the edit itself.

I'm leaving the 0x10, 0x20 and 0xcf masks on AnimDef_AnimRunMode alone. They belong to a different field, and the comment already explains them. Naming them is separate work. Other callers of OrUpDateReq elsewhere in the project probably also pass raw numbers and are worth a look later. No new test is needed. Existing show and hide behaviour should still mark the object for a display update.